The team PK panel and the blind-date (marry) panel of a video room each carry their own full copy of the seat logic: eight seats in the server's mic order, the local user's seat and mic state, the apply/cancel-seat button, seat clicks that open the seated user, mute toggling, and placing the panel over the video area. Any fix to seating has to be made twice, and the copies can drift apart. The seat behaviour should live in one place that both panels share. Callers must keep their current method names, and nothing visible to users should change.

Today LianMaiPkView is a RelativeLayout that keeps everything itself. It holds the SEAT_COUNT array of seat TextViews, the micUsers and micStatuses maps, selfIndex, selfOnMic, waitingMic, muted, voicing and a dangerIndex. In onClick it handles the apply-mic toggle, which flips waitingMic, calls onMicApplyClick or onMicCancelClick, and swaps the button text. A click on a seat, recognised by its Integer tag, calls onShowMicUser. setUsers works out whether the local user, by UserCache id, is seated, and fires onMicMergeChange only when that changes. showSeats writes nicknames, seat numbers or the locked label, and selects the danger seat. MarryLoveView repeats the same fields and constructor pattern, with loverIndex in place of dangerIndex. The duplication is the whole problem.

I'm adding an abstract SeatsPanelView<L extends SeatListener>, generic over each panel's listener, and moving the shared state and behaviour into it. dangerIndex and loverIndex become one markedIndex, since both just mean "the highlighted seat". A subclass calls initSeats with the panel view to position, the seats LinearLayout and its apply button. The base wires the clicks and sets the view INVISIBLE, which the PK constructor used to do itself. The base onClick checks for a null listener first. It then handles the apply button by identity and seats by their Integer tag, and passes any other click as an id to the abstract onPanelClick. This leaves PK's own buttons (add time, join blue or red, start, end, close) in onPanelClick. The mic callbacks (onMicApplyClick, onMicCancelClick, onMicMergeChange, onMuteLocalAudio, onShowMicUser) move into SeatListener, and PkViewListener extends it with only its own buttons. setZhuChi becomes abstract in the base, and PK marks its version as an override.

The other route would be a helper object that each panel holds and forwards to. But the panels are views that already share their click handling and visibility, and callers use the panel's public names, such as setMicUsers, getViewPosition, lockMic, toggleMute and show. Inheritance keeps those names on the panel without a layer of forwarding methods. These names still need to exist on the base, so I have to check each caller of the names I drop from PK.

There are some details to keep. The single-argument constructor now goes through this(context, null), so the base needs only a (context, attrs) constructor. PK's setPosition used to look up pk_panelLL and set its topMargin, and its height only when h > 0. It now calls the base setVideoPosition, which must keep that same rule for the panel given to initSeats. Before, setVideoPosition called setPosition; now the call goes the other way. release still stops PK's loops first and then calls super.release(), which must clear the listener and activity as before. showUserDanger, hideUserDanger and showUserLive now write markedIndex and then call the inherited showSeats. PK's own buttons carry no Integer tag, so they still reach onPanelClick.

The same work applies to MarryLoveView: its seat array, maps and mic flags go, and it extends the base with its MarryListener. Its seat click and apply handling need the same check, and so does every place that used loverIndex. Any screen that calls these panels should still compile against the inherited names. I'll check this for the anchor screen's older names too.

A test should cover several things. The apply button should alternate between apply and cancel and update its text. A seat click should call onShowMicUser with the right video flag (from the mute status) and voice flag, and do nothing on an empty seat. setUsers should fire onMicMergeChange only when the local user's seated state changes, and should clear waitingMic once the user is seated. A locked seat should show the locked label. markedIndex should select exactly one seat and clear at -1. setPosition should move the panel's top margin and change its height only when h > 0. These checks should pass for both panels.